Mall orders that contain a single product line have no test coverage. Such an order should not offer the whole-order refund. Instead, the line's own refund should lead through choosing a refund type to a goods-return form. On that form, the return count starts at what is still refundable on the line and cannot go outside that range. The refund amount should follow the count and the unit price, and submitting should record the refund and raise the line's refunded count. This path should be guarded so that regressions in partial refunds are caught.

The order tests cover only one flow today. A sent order shows its logistics and offers a whole-order refund within 13 days of sending. The refund is applied for with a reason and an explanation, and the order is then received. Nothing exercises an order with a single line, where the app is expected to refund part of that line's goods instead of the whole order. I want a test that pins that flow end to end, and I want to update the class comment so it says which case each test covers.

I'll set the test up with the existing helpers. I log in, then build an order through `order(...)` with one line. I give that line `skuNum` 5, `refundCount` 2 and `skuPrice` 10.0, and I seed a `refund_reason` option so the reason popup has something to pick. I open `MyOrderActivity` and then find the list and its rows with `list` and `row`. This keeps the test the same shape as the one before it.

On the order list I check two things. The row's `tv_to_pay` is `GONE`, meaning no whole-order refund for a one-line order. The nested goods list's `tv_refund` is `VISIBLE`. Clicking it should start an activity with a `function` extra of 1. I build `SelectRefundTypeActivity` from that intent and check that its title shows the line's goods name, "商品0". I then take the goods-refund option and build `ShopOrderRefundActivity` from the started-for-result intent. I need to confirm that `order(...)` really names the first line that way. If it doesn't, the assertion will tell me.

Most of the value is in the count bounds. With 5 bought and 2 already refunded, `et_num` should start at "3". Pressing `tv_add` at the maximum should show the toast "已经达到最大退货数量！" and leave the count unchanged. Typing "9" should clamp back to "3", and typing "0" should clamp up to "1". These are the edges where an off-by-one would show up, for example bounding by `skuNum` instead of the remaining quantity, or allowing zero.

Next I check the money and what gets submitted. I pick the first apply-status option from the popup, which I expect to be "received" and to be sent as 2. I press add once to go from 1 to 2. The refund money should then read "￥20.0", two items at 10 each. I pick the first reason, enter "买多了" as the explanation and confirm. The stored `shop_refund` for "SO101" should then have `refundActualMoney` 20.0 and `receiveStatus` 2. The line's `refundCount` should go from 2 to 4, which shows the server side adds the returned count to the line.

I'm using a fresh phone number so this test doesn't share a user with the previous one. After each network-driven step I call `TestServers.settle`, as the existing tests do. For the popups I read the latest popup window from the application shadow and click its first `ll_item_root`. That assumes the seeded reason and the received status both sit at position 0, which I should check against the popup adapters. No production code changes here. If any assertion fails, it points to a real gap in the partial-refund path, not a test to loosen.